CheckedChangeRunnable reads poorly. Its constructor parameter is called boolIsChecked, and inside run() a local called androidTvSwitch holds the switch under its ThemedSwitch type. I want names that match the fields they carry, so the code is easier to follow, with no change in behaviour.

Right now the constructor takes boolIsChecked and stores it in the field checked. run() copies switchView into a ThemedSwitch local named androidTvSwitch, then reads checkedChangeListener from that local. If the listener is not null, it calls onCheckedChanged with the switch and checked. The naming is misleading. The local is typed as ThemedSwitch but named after the subclass, and the parameter name repeats its type. I am renaming the parameter to checked and the local to switchView, so each matches the field it comes from. This is the same naming pass I am applying to CheckedListener's isChecked and to the TypedArray and drawable locals in ThemedSwitch.

I keep the widening to ThemedSwitch, because that is the type that exposes checkedChangeListener. The null check and the order of arguments stay as they are. Since the parameter now shadows the field, the assignment must keep the explicit this.checked prefix. Nothing outside the class sees these names. A test should confirm that run() still passes the same switch instance and the same checked value to the stored listener, and does nothing when the listener is null.